GPX timestamps end in 'Z', which marks them as UTC. Today, though, they are read and written in the device's local time zone. On a phone outside UTC, recorded tracks carry the wrong times, and the times uploaded to the camera are off by the zone offset. Track times should be true UTC whatever the device zone is.

At present GpxFile builds its SimpleDateFormat patterns with 'Z' as literal text. It does this for the four read patterns and for the write pattern. It never sets a zone on them, so both reading and writing use the JVM default zone. The old comments say this openly and treat the symmetry as fine. The two sides do round-trip, but the file then claims UTC while holding local time, which is wrong for any other GPX consumer. Fixing only the writer would break the round-trip, so I set UTC on every formatter in both readGpxFile and the writer. I drop the comments that describe the old behaviour. I don't use an 'X' pattern because the length-based pattern choice would still need the literal 'Z'.

In the geotagging upload test I set the default zone to Asia/Tokyo and reset it in teardown with TimeZone.setDefault(null), so other tests are not affected. I then check that the written track contains 2024-01-05T10:00:00.000Z. I also check that each uploaded fix carries a time of "2024:01:05 10:0i:00", one minute apart. Those expected values probably depend on how the test fixtures are created, which I should confirm.